The factory that builds ExhibitorsSectionGenerator, along with its siblings in this and other packages, is written against an internal factory interface, provider type and marker annotations with unclear names (h, c, e, w, x). That keeps it out of step with the rest of the injection setup. It should instead be a standard Dagger factory that takes javax.inject.Provider inputs and carries Dagger's generated-code annotations. Its construction and get() behaviour must stay as they are, so it plugs cleanly into the object graph and reads like ordinary Dagger code.

Today ExhibitorsSectionGeneratorFactory implements h<ExhibitorsSectionGenerator> and is marked with the e, w and x annotations from the op0 package. It holds two c<> handles. The first is fileProvider, which the class comment says actually supplies the ExhibitorSummaryConverter. The second is resourcesProvider for Resources. get() passes both resolved values to newInstance, and the static create just calls the constructor. What these odd types stand for is unclear from their names. The usage (a typed get() for each dependency, a factory interface parameterised by the product) matches Dagger's Factory and javax.inject.Provider, and the same swap is happening across the sibling factories.

I'll switch the interface to dagger.internal.Factory and the fields, constructor and create parameters to Provider. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll write them fully qualified and import only Factory and Provider, the same way PersonCommonSectionsGeneratorFactory in this package does it. I could wrap the existing c handles in an adapter, but that would add a layer and leave the odd types in place, so I won't. I'm keeping the field name fileProvider even though it is misleading, because the comment already explains it and a rename is a separate concern.

Callers of create or the constructor that still pass c instances will stop compiling, so the component wiring needs a look. PersonCommonSectionsGeneratorFactory now expects a Provider<ExhibitorsSectionGenerator>, and this factory probably has to satisfy that through Factory's relationship to Provider. I need to confirm that for the Dagger version in use. A test should build the factory from two stub providers and check that get() returns a generator built from their values. It should also check that each get() calls both providers again rather than caching.